Some screens need app icons with rounded corners and a frame decoration drawn over the icon, but IconView can only show a plain square image. Callers need a way to turn corner rounding on or off and to set or clear the decoration.

IconView is an ImageView that already draws a `foreground` drawable over itself in its draw override. There is no way to round its corners, and no named call for the frame decoration that callers want to pass. I plan to add a round flag with a setter that turns on `setClipToOutline` and sets a `ViewOutlineProvider`. The provider gives a rounded rectangle the size of the view, with a radius of one sixth of its width. It reads width and height when the outline is asked for, so it follows the current size instead of caching it. Turning rounding off only disables clipping and keeps the provider, which is harmless. The setter is spelled `setRoundDrawble` because that is the name the callers use.

For the decoration I simply call `setImageDrawable`, so null clears it. I do not route it through the existing foreground layer. Outline clipping needs API 21 or later, and I should check that against the project's minimum SDK. A test should check that the outline's radius follows the view's width after a resize, and that turning rounding off stops the clipping.